The shared selector widget in com.as.client.asui.common is being renamed to LookupField. Every payroll dialog, the report sheet generator and PayrollUtils still refer to it by the old name. Update them all so the payroll client compiles against the renamed class and works as before.

PayrollUtils imports com.as.client.asui.common.ComboBoxField, and its setDisplayedAmount takes two of those fields. It reads the department code from the source, looks up the department through PayrollManager, and formats the amount into the destination. Now that the common class is LookupField, this file and every payroll dialog that declares or constructs the widget have to use the new name. The other files are InOutTimeDialog, AssignWorkDialog, ApplyLoanDialog, LeaveSanctionDialog, InspectionMasterDialog and the local variables in SheetGenerator. Otherwise nothing compiles.

I'm renaming in place rather than adding a ComboBoxField subclass or alias. A pure rename keeps behaviour identical and leaves no second name for the same widget. I still need to check that callers only use getValue, setSelectedText and similar methods that LookupField probably keeps. Callers of setDisplayedAmount and filterEmployeesByDepartment need their argument types to match. A build, plus a smoke test of the department-to-employee filtering and the amount display, should confirm nothing changed.